The game view model test builds its own Koin wiring instead of using the program's. Before each game it registers a private "sudoku" DataStore in a throwaway file, a dummy repository marker, and the saved-game repository and view model factory by definition index. So it can pass while the real app's Sudoku module is broken or wired differently. The test should get its view model from the Koin the app itself starts, so it checks the real wiring. The file should keep to the view model's game rules, with no hand-built module setup.

Today `startGame` calls `initTestFirebase`, then `loadKoinModules` with a module it writes by hand. That module holds a `DataStore<Preferences>` named "sudoku", created in the files dir under a name carrying `System.nanoTime()`. It also holds an anonymous `RepositoryMarker`, the `SavedGameRepository` named "sudoku_saved_game_repository" taken from `DefinitionDispatcher(8)`, and a `GameViewModel` factory from `DefinitionDispatcher(9)`, the last two behind an unchecked cast. Only then does it ask `GlobalContext` for a `GameViewModel` with `parametersOf(difficulty, false, false, false)`.

That copy is the problem. The comment already says those definitions come with the program's `ModuleInitializer` case 4, through `ConfigBlockDispatcher` kind 19. The test restates them next to the real ones, so the two can drift apart. If the app's module gets a definition wrong, the test never sees it, because its own copy hides the mistake. The hard-coded dispatcher indices 8 and 9 are easy to break and mean nothing to a reader.

My plan is to drop the whole `loadKoinModules` block and its imports: DataStore, `PreferenceDataStoreFactory`, `Preferences`, `File`, `DefinitionDispatcher`, `RepositoryMarker`, `Definition`, `module` and `loadKoinModules`. `startGame` is left with `initTestFirebase` on the application context, then the `GlobalContext` lookup. It relies on the `LauncherApplication` under Robolectric having started Koin with the Sudoku module. I keep the comment short: the module is the program's own, and a random game never calls the Cue API. I considered keeping a slimmer override, for example just the DataStore so each test gets a fresh file. I reject it because any override brings back the very gap I'm closing.

The edge that needs care is isolation. Without the per-test file, the view model uses the app's real "sudoku" DataStore, so saved-game state could carry over between tests in one run. `stopKoin` is still imported, so teardown still stops Koin. I still need to check that each test gets a fresh application and Koin start under Robolectric, and that the data store file is reset between tests. The 5-second wait on `viewModel.loading` stays as it is. It matters more now, because the real repository loads asynchronously.

I also take `fillingEveryEmptyCellCorrectlyWinsAndPauseToggles` out of this file. It enters every empty cell's `correctValue`, checks `hasWon` with zero mistakes, then toggles `TogglePlayPauseEvent` twice. Winning and pausing are end-to-end flows that fit better in the screen-level test. That test is being moved onto the real app wiring too, with `MiniGamesActivity`, Voyager lifecycle owners and a stubbed Cue API server. I still need to confirm it actually covers win and pause, so that coverage is not just lost. The KDoc now says the file covers the screen's "rules" through the view model, not its "state", which matches what stays.

The remaining tests should pin down what the view model does under the real module. They cover mistakes counting up without losing below the limit, `shouldStopTime` staying false mid-game, and the view model resolving at all from `GlobalContext` with the four parameters: difficulty, then daily, saved-random and retry. That last point is now a real check of the program's Koin, not of a copy.